Every screen that shows a rewarded video before opening a helper chat names its completion callback differently: `onAdClose`, `success`, or `jumpToChatActivity`. Some screens also call `getAdBridge()` while others use `adBridge`. The gate should use one consistent reward callback and one way to reach the ad bridge everywhere. That keeps chat navigation behaving the same across screens.

In `SearchHelperActivity`, the feed ad and the reward video both go through `getAdBridge()`. On a helper item click, a logged-in non-member with ads enabled gets `startRewardVideo` with an `onAdClose` lambda that calls `onJumpToHelperChatActivity(adapter, position)`. Other screens in this flow use a property, `adBridge`, and a callback named `onReward`. `CustomRoleActivity` moves from `success` to `onReward`, `SearchCustomActivity` moves from `jumpToChatActivity` to `onReward`, and the new `HelperListFragment` is written with `onReward` from the start. So this activity should match: `adBridge` for both `startFeed` and `startRewardVideo`, and the chat jump passed as `onReward`. The comment also needs updating so it names `onReward` rather than `onAdClose`.

Whether `onReward` fires at the same moment `onAdClose` did depends on the bridge implementation, which still needs a look. A test should check two things. First, the chat opens only through the reward callback for a logged-in non-member with ads enabled. Second, `llAdLayout` still becomes visible only in `onRenderSuccess`.